Resource references are inconsistent across the codebase. Some classes import a ResourceIds holder, and they reach it through different nested names: id, IdRes, LayoutRes, DrawableIds. Views such as the sticky layout should use the standard R class, as the rest of Android code does, so lookups are uniform and easy to maintain.

NRStickyLayout resolves its children in onFinishInflate through ResourceIds.id.rl_top_view and ResourceIds.id.viewpage_stick. It throws a RuntimeException when the viewpage_stick view is not a ViewPager. The same holder is used elsewhere under several different inner names. Some files write ResourceIds.id, others ResourceIds.IdRes, and others ResourceIds.LayoutRes or ResourceIds.DrawableIds. That is probably why lookups drift. I want every caller to use R.id, R.layout and R.drawable, rather than harmonising the nested names inside ResourceIds, because R is the convention Android tooling and readers expect.

In this file I only swap the import and the two id references. The header lookup and the ViewPager check keep their behaviour, and the exception message stays as it is. The view binding, the preview grid, the load-more view, the popups and the dialogs need the same swap. One callback's NetworkRequest reference moves to RequestManager at the same time. I still need to confirm that R defines every referenced id, layout and drawable. A test should inflate the sticky layout. It should check that rl_top_view is found, and that a non-ViewPager child still throws.